The register-device list fragment gets two things wrong. It reports the device list as empty when it actually holds items, and the reverse. It also keeps going into Bluetooth setup after the user denies a permission. Emptiness should be reported correctly, and a denied permission should leave scanning off.

Right now isEmptyList returns adapter.getItemCount() > 0, so it answers true exactly when the list is not empty. Its own comment describes that inverted meaning. Whatever relies on it, probably the presenter deciding whether to show an empty state, gets the opposite answer. The fix is to return getItemCount() == 0 and correct the comment. Callers that may have worked around the inversion still need a look.

onRequestPermissionsResult currently calls initBluetooth no matter what the user chose. That can re-trigger a permission request or try to scan without the permission. I'll stop early if grantResults is empty, which happens when the request is interrupted, or if any result is not PackageManager.PERMISSION_GRANTED. Only then do I continue. I'm not checking requestCode, because initBluetooth already re-reads the current permission state. The file may need an import for PackageManager. Tests should pin down isEmptyList with zero and with several items. They should also confirm that initBluetooth runs only when every permission is granted, and not for an empty or partly denied result.